WelcomeActivity is out of step with the API layer. It imports ApiRepository from a package that the API code no longer uses. It also reads a field named f from the 400 response and a field named l from the OpenID request, and what those names mean is unclear. The activity should compile against the current API package, log the actual error message, and pass the OpenID client id, so the external-provider login and registration flows keep working.

WelcomeActivity currently imports ApiRepository from the repository package. The new ProviderLoginFragment imports it from api, so the import here has to follow, probably along with other callers I still need to look at. Two spots rely on unclear names. When registerWithExternalProvider gets a 400, the log line appends response.f(). In the Branch referral listener, both calls to registerWithOpenIdProvider, the provider-specific one and the "drive" fallback that reads the code from +non_branch_link, pass request.l as the last argument. I don't want to keep depending on those accessors. On a Retrofit Response the standard readable accessor is message(). In the request's context the third argument to registerWithOpenIdProvider is the client id, so request.clientId states what is passed. The type of request still needs checking to confirm it exposes that field.

Behaviour should otherwise stay the same. The 400 branch still shows the connection error dialog, the other non-success branch still logs response.toString(), and the invalid-providerType and exception logging are untouched. A test should check that a 400 writes the response message into SleepLogWriter and shows the error dialog. It should also check that both referral paths pass the request's client id to registerWithOpenIdProvider along with the provider and code.